The task edit screen no longer builds against the project's current APIs. It still pulls the toolbar through the old synthetic view import. It reaches into a binding for an included layout using field names that don't match the layout ids. It calls `submitList`/`setListener` on the quick-task adapter. Its Matisse image-picker chain is written with unclear single-letter method names. The screen should compile and behave exactly as intended: a three-column quick-task grid, tapping a task fills the title with the cursor at the end, keyboard-driven scrolling, and a single-image picker.

Today `TaskEditActivity` mixes two ways of reaching views. It inflates `activity_task_edit` through `DataBindingUtil` into `binding`. It also gets `toolbar` from the synthetic `kotlinx.android.synthetic.main.activity_task_edit.*` import. Everything else goes through `binding`: `appBarLayout` directly, and `rvQuickList`, `etTitle` and `scrollView` through `binding.content.*`. The quick-task adapter is fed with `submitList` and wired with `setListener(...)`. The image picker is built as `Matisse.from(this).choose(MimeType.a()).a(false).a(1).b(-1)...imageEngine(com.zhihu.matisse.a.a.a_2()).c(1)`. Those names are unclear, and they don't read as the library's documented API.

The need is to line this file up with how the surrounding code now does things. Elsewhere, adapters are fed through `setItems` and expose listeners as properties: `ColorListAdapter.listener` and `PunchStyleListAdapter.onItemClickListener`. Binding fields use the generated names of the layout ids, such as `recyclerView` and `styleList`. So I switch the toolbar to `binding.toolbar` and drop the synthetic import, which leaves one consistent way to reach views. The included content layout is reached as `binding.contentTaskEdit`, with `recyclerView`, `taskEdit` and `scrollView` inside it. I still need to confirm those ids in the layout XML, because the generated field names depend on them. The adapter gets `setItems(QuickTaskProvider.getQuickTasks())`, and I assign the `OnTaskClickListener` object to `adapter.listener`. That needs a check against `QuickTaskAdapter` so the property exists with that type.

For the picker, I rewrite the chain with Matisse's named builder methods. I read the existing single-letter calls by their argument types and their position in the chain:
- `MimeType.ofImage()`
- `countable(false)`
- `maxSelectable(1)`
- `restrictOrientation(-1)`
- `thumbnailScale(0.85f)`, kept as is
- `GlideEngine` as the image engine
- `forResult(1)`

I keep the request code 1 so the existing result handling still matches. The alternative is to leave the chain alone and only fix the view access. I reject that because the chain is unreadable and would keep breaking whenever the library is touched. The permission branch, `requestPermissionsWithRationale(1, *perms)`, stays as it is.

One edge case is in `onItemSelected`. The title field's `text` is nullable on this view type, so `setSelection(text.length)` needs a non-null assertion. Right after `setText(viewModel.title.value)` the field holds a value, so `!!` is reasonable there. Even if the title value is null, setting it leaves empty text rather than null, but I should keep that in mind. The keyboard toggle still expands or collapses `binding.appBarLayout` and scrolls `scrollView` down or up after a 200 ms post. Only the path to `scrollView` changes.

A test, or at least a manual check, should pin down the following:
- The activity builds without the synthetic import.
- The toolbar acts as the support action bar, with the up arrow shown.
- The quick-task grid shows three columns.
- Tapping a task calls `viewModel.selectItem`, fills the title with the cursor at the end, and hides the keyboard.
- With permissions granted, the picker opens for images only, allows one selection, and returns under request code 1.
- Toggling the keyboard scrolls the content to the bottom or top.